When the selection dots view is created in code rather than inflated from XML, its dots come out invisible or zero-sized. The banner on the home feed builds its dots this way, so users see no page indicator. A code-built indicator should look like the default XML one: properly sized, spaced, and drawn with the default normal and selected backgrounds. XML attributes that are set should still override those defaults.

SelectionDots keeps DOT_DIMEN and DOT_MARGIN_HALF as statics, and its comment says only the attribute-set constructor fills them in. The plain Context constructor just stores the context and calls setUpViews, so normalRes and selectedRes stay null. The dot size and margin are probably still zero unless some XML-inflated instance ran earlier. Also, init reads the two drawables straight from the TypedArray. If the defaults are ever set beforehand, an XML use that leaves out normal_bg or selected_bg would overwrite the default with null.

I'll make the Context constructor do the same setup before setUpViews: load DEFAULT_NORMAL and DEFAULT_SELECTED through getResources().getDrawable, and compute both dimensions with DensityUtils.dp2px. I'll update the comment to match. In init I'll guard each read with ta.hasValue, so a missing attribute keeps whatever default is already there. I still need to check whether the attribute-set constructor sets those defaults before calling init, since the guard only helps if it does. A HomeFeedTest case should find the banner row's selectionDots and wait for one child dot per picture. It should then assert that the dot has a non-null background, which proves the default drawable reached a code-built instance.